StartTry's step printout waits for the screen to settle using its own loop and stopping rule, separate from how AppRun settles the app in tests. The printed screens can therefore differ from what tests see. StartTry should settle exactly as the tests do.

Today `show` keeps its own loop. It idles the main looper, takes the tree as a string with `printTree`, and sleeps 20 ms. It stops once the tree has stayed the same 25 times or after 500 rounds. AppRun's `settle` does similar work with its own rule: it stops at 15 identical rounds, and its doc also mentions waiting until no loading words show. Because there are two copies, the screens StartTry prints can be taken at a different moment from the ones the tests check. The two copies can also drift further apart over time. I want one settling rule in one place.

The instance `settle` only works on AppRun's own activity. So I am adding a static `settle(Activity)` that holds the loop, and the instance method will call it. `show` then calls the static method and prints the tree afterwards. It prints "finished" if the activity is finishing. I still need to check that the shared loop copes with an activity that finishes mid-settle, because the old loop compared against "finished" instead of calling `printTree` on it. Once the `Looper` and `shadowOf` imports are unused in StartTry, they can go. A quick check should confirm that StartTry's output for a step matches what an AppRun test settles on.